The NPS rating view, like several other views and screens, finds required child views through an unclear helper, v_2.c0, imported from a Compose platform package. Readers cannot tell what it does, and it ties plain view code to Compose internals. These lookups should use the standard view binding child lookup. Behaviour and the "Missing required view" error should stay unchanged.

Today NpsRatingView inflates nps_rating_root without attaching it. It looks up aboutTabLayout and npsViewPager2 through v_2.c0 and casts each result to a nullable type. If one is missing, it throws a NullPointerException that names the resource, and then it builds NpsRatingBinding from the root LinearLayout. The helper sits in androidx.compose.ui.platform under an unclear name. Its call shape is a root view and an id, returning a view or null, and the null checks around it fit that reading. So ViewBindings.findChildViewById from androidx.viewbinding is the natural drop-in. I'm swapping the import and both call sites, not hand-rolling findViewById loops, so this view matches the binding pattern the error message already mimics.

The same swap has to happen everywhere v_2 is imported: onboarding, order overview, the payment screens, notification settings, the reminder selector and the feedback button. Some files, such as PaymentDetailActivity, also import other oddly named helpers from compose or fragment packages. Those still need a look, but I'll leave them alone here. The module probably needs the viewbinding dependency available, which I should confirm. A test should inflate the view and check that both children are found. It should also check that a layout missing an id still throws with the resource name in the message.